The coupon detail screen's countdown code is hard to read. The tick callback's parameter is just `l`, and the variable holding the last clock field has a Spanish name that doesn't say it holds hundredths of a second. There is also a redundant cast on the inflated view. We want this cleaned up with clear, English names so the countdown math is easy to follow and maintain. What users see must not change.

In `CouponPageFragment`, `onCreateView` casts the result of `inflater.inflate` to `View`. The method already returns a `View`, so the cast is noise. The `CountDownTimer` ticks every 10 ms. `onTick(long l)` splits the remaining milliseconds into minutes, seconds, and the leftover milliseconds divided by 10, stored in `diezTimasDeSegundo`. It formats these as "%02d:%02d:%02d". The names are the real problem. `l` looks like the digit 1, and the Spanish variable name doesn't say the value is hundredths. The comment's worked example (125430 ms giving "02:05:43") also refers to `l`.

I'll rename the parameter to `millisUntilFinished`, matching the `CountDownTimer` callback's documented meaning, and rename the field variable to `hundredths`. I'll reword the example comment so it no longer depends on the old name. I'm not rewriting the arithmetic or pulling it into a helper, because it stays a pure rename and the displayed value is unchanged. The same tidying goes on in other fragments, such as the inline returns and renamed locals in `PicFragment` and `MyAccountFragment`, so this fits that pass. The one behaviour worth pinning in a test is the formatting: 125430 ms must still render as "02:05:43". If the computation were extracted, that would be straightforward to assert.